ChartRecomposeAction is still written against the Kotlin function interfaces, Compose's Composer and Kotlin's Unit. The code around it, including sibling recompose actions like ChartRenderAction, now uses the project's own callable, callback, composer and unit types. This mismatch probably stops the class from fitting the callers and ContextResolver.NotificationsReminderRow. It should use the same types as its neighbours and keep its replay behaviour exactly as it is.

Today the class implements Function2 and overrides invoke. It casts the first argument to Composer and null-checks the second by casting it to Integer. It builds the flags as n34.K(changedFlags | 1), calls ContextResolver.NotificationsReminderRow with enabled, animate, state, the composer and those flags, then returns Unit.INSTANCE. The state field and the constructor parameter are typed Function1. ChartRenderAction and HistoryPickerLambda are moving to pp1 with a method h, lp1 for one-argument callbacks, iq1 for the composer and tu5.a as the unit value. So this class should follow the same pattern. The names are unclear, but they are what the surrounding code expects.

I could keep the Kotlin types and adapt at each call site, but that would leave this class the odd one out. So I switch the interface to pp1 and rename invoke to h. The field and the constructor parameter become lp1, the cast becomes iq1, and the method returns tu5.a. Constructor order and field assignment stay the same, and so do the Integer cast and the flags expression. A test should call h with a composer and an Integer and check three things: NotificationsReminderRow receives the stored enabled, animate and state values, the flags equal n34.K(changedFlags | 1), and the return value is tu5.a. Callers that build this class with a Function1 probably need a look.